The effect picker's adapter loads its icons through a long chain of calls on classes and methods with unclear single-letter names. For the first item it also carries its own copy of the app-version signature cache: it looks up package info, falls back to a random UUID, and uses putIfAbsent. The code is hard to read and easy to break.

Icon loading should go through the image library's ordinary public API, with the same visible behaviour. Other code, such as download completion, also needs a clear way to ask this list to redraw, matching the other list adapters.

Today, onBindViewHolder branches on position. At position 0 it always shows the bundled R.mipmap.music_none, whatever the item's themeName. To do that it gets a request manager and a builder from the loader. It assigns two builder fields by hand (s to the icon resource, t to true) and reads the builder's context from field l. It then checks a static map keyed by package name for a version signature. On a miss it builds one from versionCode, or from a random UUID if the package info can't be resolved. It stores that with putIfAbsent and reuses whichever instance won. Finally it applies the signature through an options object and calls f(iconView). Every other position builds options with the placeholder drawable, loads bean.themeName, applies the options and targets the same view.

The trouble is that this code works against the loader's internals, not its API. The field names and single-letter methods say nothing about intent, so nobody can safely change this block. The signature caching is also a hand-copied version of what Glide's ApplicationVersionSignature.obtain exists to provide: one key per package, derived from the app version. Keeping a private copy means two places that must stay in step.

My plan is to write both branches with the public calls. Position 0 uses Glide.with(context).load(iconRes), applies RequestOptions().signature(ApplicationVersionSignature.obtain(context)), then into(iconView). The other positions use RequestOptions().placeholder(R.drawable.placeholder) with load(bean.themeName). I considered just renaming the inline cache, but that keeps the duplicate logic. I also considered dropping the signature for the bundled icon, but that would change caching behaviour, and the goal is a readability change that keeps the loads equivalent. The hand-set fields s and t were probably the model and a "model set" flag. load(iconRes) sets the model itself, so nothing needs to be poked directly.

Once this is done, PackageInfo, PackageManager, Log and UUID are unused and their imports go. The Glide, RequestManager, Key, RequestOptions and ApplicationVersionSignature imports come in. The activity that owns this adapter currently calls effectAdapter.a.b() to redraw. I'll switch that call to notifyDataSetChanged so it reads for what it is. I'll also give the adapter a public final Updater whose refresh() calls notifyDataSetChanged. Code that learns an item's download finished then has a named hook. LiveItemAdapter gets the same shape, and the new FilterAdapter has one too, so the three adapters match. The other Glide call sites in the activity, such as the ThumbnailRequest registration, are moving to the public API in the same pass.

On edge cases: position 0 must keep ignoring themeName. A null or empty themeName at other positions should still leave the placeholder visible. Recycled holders are fine, because each bind issues a new into() on the same ImageView, which replaces the earlier request for that view. selectedPosition still starts at 0, so the first item shows as selected before any click. The context passed to Glide.with is the adapter's stored context, as before. Whether it is an Activity or the application context decides which lifecycle the requests follow, and I'm leaving that unchanged.

A test should check three things. Binding position 0 loads R.mipmap.music_none with a signature equal to ApplicationVersionSignature.obtain(context), even when themeName is set. Binding any other position loads that item's themeName with R.drawable.placeholder as the placeholder. Calling updater.refresh() fires onChanged on a registered AdapterDataObserver.